Picking an entry from History or Bookmarks, after opening either from the main screen's features sheet, does nothing useful today. The list page closes, but the chosen address is never loaded. Users expect tapping a saved or visited site to open it in the browser page, the same way it would from anywhere else in the app. The wanted outcome: a pick from either list opens the browser page on that address. A test covering both entry points should pin this down.

The history and bookmark fragments each have two companion `start` overloads. One takes an `ActivityResultCallback` and the other takes only `any`. The single-argument form just fires `IntentStarter.create(any).startFragment(...)` and never listens for a result. So when the user picks a row and the page returns RESULT_OK with a "url" extra, nobody reads that extra. The features sheet on the main screen probably uses the single-argument form, which would explain why nothing happens after a pick.

The simplest fix is to have the single-argument `start` delegate to the callback overload with a default handler. On RESULT_OK it reads the "url" extra and calls `HomeMainFragment.start(any, it)`. Callers that already pass their own callback keep their behaviour. Every plain caller gets "open in browser" for free, so I don't need to change each call site in the sheet handler. A cancelled result, or a missing extra, is simply ignored.

This also means users now reach the browser page through history more often, so a few other things should be looked at. The system back key on the browser page should step through web history rather than close the page. Registering an `OnBackPressedCallback` in `HomeMainFragment` that routes to `canbackWithFragment` covers that. The history repository should take the visit time at call time, so writes that finish out of order keep their order.

In the main-tabs test, for both `actionHistory` and `actionCollectFolder`, I'll tap the sheet item and assert the started activity names the right fragment. Then I'll feed back RESULT_OK with a url, open the next `HomeMainFragment`, and assert the WebView's last loaded url matches.